Fragments still reach Activity-style services through a mix of ad hoc calls such as getSystemServiceByName, getSystemService and showDialogById. The transfer submit handler should use the same consistent host-access calls as the rest of the fragment base, so the keyboard and the confirmation dialog keep working after the base-class migration.

Right now the transfer submit listener logs the MAKE_TRANSFER event. It gets the InputMethodManager through fragment.getSystemServiceByName and hides the keyboard whatever the result. If isAmountValid passes, it strips the currency symbol and commas into amountValue and calls fragment.showDialogById(104). The fragments are being moved onto a common base that reaches the host activity through a consistent set of methods: getHostSystemService, requestHostAction, getHostIntent and finishHost. The old helper names belong to the previous base and probably will not survive, so this listener has to switch over with the others.

I keep the behaviour the same. The keyboard is still hidden before validation. Dialog 104 is still requested only for a valid amount, now through requestHostAction. The sibling amount click listener and the MFA editor listener get the same swap. A test should confirm that an invalid amount hides the keyboard and shows no dialog, and that a valid one sets amountValue and requests action 104.